Code that works with protobuf lite messages and extensions refers to the message base class under the name `ProtoParser`. Lite extension checks go through `ProtoParser.checkIsLite`, and message-typed locals are declared as `ProtoParser`. The name suggests a parser, which misleads anyone reading or changing extension-handling code. It also hides that these are ordinary protobuf lite messages.

Every such reference, in the navigation controller and in the command resolvers, predicates and click listeners, should use the standard protobuf lite message base class from `com.google.protobuf`. Behaviour must not change.

Right now `UnpluggedNavigationController` and many sibling classes follow the same pattern: they call `ProtoParser.checkIsLite` on an extension. They then compare the resulting `ExtensionDescriptor2`'s containing-type instance with the message's `getDefaultInstanceForType()`. On a mismatch they throw `IllegalArgumentException` with the "This extension is for a different message type" text. In `handleResponse` the `renderer` local is typed `ProtoParser`. Further down, the continuation built from `builder.build()` is also held as a `ProtoParser` before its null check. Nothing here parses anything. `ProtoParser` is simply standing in for the lite message base class, and that is the whole problem: the name misdescribes what the type is.

I will point every reference at `com.google.protobuf.GeneratedMessageLite` directly. That means importing it and calling `GeneratedMessageLite.checkIsLite`. The two locals also get re-declared with that type. I could instead rename `ProtoParser` in place or keep it as a thin alias that forwards to the real class. Either choice keeps an extra project-local name for something the protobuf runtime already provides. Using the library type means readers recognise `checkIsLite` and the message hierarchy immediately.

This is a pure retyping, so the surrounding logic stays as it is:
- The containing-type comparisons and their exception messages are unchanged.
- The `extensions.has` check on each `PageEntry` is unchanged.
- The `NullPointerException("Null proto")` guard on the continuation is unchanged.

The descriptor's containing-instance field is named inconsistently across classes: `containingType`, `containingTypeDefaultInstance`, `containingDefaultInstance`, `containingTypeDefault`, `defaultInstance`. I am leaving those names alone. Why they differ is unclear, and renaming them is a separate concern. One thing to confirm is that `builder.build()`'s declared return type is assignable to `GeneratedMessageLite` without a cast. The same goes for whatever is later assigned to `renderer`.

The same substitution has to happen in every class that calls `ProtoParser.checkIsLite`. That includes the predicates, the command resolvers, the dialog controller, the notification delete-intent handler and the click listeners. Each one needs the new import. I still need to check whether `ProtoParser` has any remaining users, such as methods beyond `checkIsLite` or subclasses. Only then can it be removed rather than left dangling.

Tests should pin down that behaviour is identical. An extension whose containing type differs from the command or page must still throw `IllegalArgumentException` with the same message. A matching extension must still be read. A page without the metrics-event extension must still leave a null timestamp slot. A null build result must still throw "Null proto". Beyond that, the project compiling cleanly with no lingering `ProtoParser` references is the main check.